Several list tests each repeat the same six-step routine by hand: make the next page fail once, lay the list out to its end, let queued work finish, release the server, and tap the footer to retry. This duplication should be removed so every such test reads the same and stays in step.

In CommentsTest, the all-comments test fails "comments/fetch_comments_of_product.rest" once on the server. It asserts that count() finds 10 tvComContent rows, which also lays the list out to its end and triggers the next-page request. It then idles, finishes queued work, releases the server and calls all.lvAllConmments.onClick(comments). ChoiceFeedTest has the same sequence twice, with comments explaining it. I am moving the sequence into one protected method on AppTestCase, retryTheNextPage, which takes the list, the row view id, the expected shown count and the failing path. Since CommentsTest extends ArticleCase, this probably still reaches AppTestCase, but I need to check that.

The helper taps the footer by casting the ListView it is given to AutoListView and calling onClick on it. So it no longer reaches through the activity's lvAllConmments field. For lvAllComments this is probably the same object, but that needs confirming. After the tap, the test should still pin down that both pages arrive, meaning 12 rows, and that the row texts come out in the right order.